The ProtocolLib status-ping listener that fakes player slots carries needless noise: an explicit array built just to pass one packet type, and a redundant cast on the server ping it reads. Tidy this code so it reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Right now the constructor registers a PacketAdapter for PacketType.Status.Server.OUT_SERVER_INFO. It wraps that single type in a new PacketType array before handing it to PacketAdapter.params. Then onPacketSending casts the result of getServerPings().read(0) to WrappedServerPing. Since params takes the packet types as varargs, the explicit array is just clutter. The read on the server-ping modifier is probably already typed as WrappedServerPing, so the cast only adds a warning and hides the real type flow.

I'll pass the packet type directly and drop the cast. I'm keeping optionAsync, the fake-slots config check and the player-count logic exactly as they are, because this is cleanup, not a behaviour change. I still need to confirm that the ProtocolLib version in use really types the modifier generically. If it doesn't, removing the cast breaks the build. The result to check is that the project compiles and a status ping with startup.fake-slots enabled is still rewritten the same way.